The update-check tests for the About screen are fragile. The helper that waits for the update offer treats any latest alert dialog that has a positive button as the offer. So a different dialog, such as the "checking" progress dialog or some other alert, can be picked up by mistake, and the test then either passes too early or clicks the wrong button. The test should wait specifically for the "update available: 1.1" offer. The "nothing newer" test should also confirm that the check-version label shows the installed version before it is clicked.

Right now `offer()` returns `ShadowAlertDialog.getLatestAlertDialog()` whenever that dialog has a non-null `BUTTON_POSITIVE`. The offer test waits until `offer()` is non-null and only afterwards compares the title with `alert_title_update` plus ": 1.1". The trouble is that the positive-button check doesn't tell the dialogs apart. If the latest dialog at polling time is some other alert that happens to have a positive button, `waitUntil` stops early. After that the title assertion fails, or the click lands on the wrong dialog. The guard isn't selective enough, and the test's correctness depends on the order in which dialogs appear.

I'll make `offer()` match on the exact title instead. I'll build it from the application's `alert_title_update` string plus ": 1.1", using `RuntimeEnvironment.getApplication()` because the helper is static and has no activity. I'll compare it against `String.valueOf(shadowOf(latest).getTitle())` so a null title doesn't throw while polling. Since a non-null `offer()` now means the title already matches, the separate title assertion in the offer test becomes redundant and goes away. The test still clicks the positive button of that dialog and waits for a started activity. I'll write the doc comment to make clear the helper is tied to version 1.1, which matches the server setup in that test. Checking both the title and the button would be stricter, but the title alone is enough to identify the offer.

For the "nothing newer" case, I'll cast `check_ver` to `TextView` and assert that its text equals `check_version` formatted with "1.0" before clicking. That pins the label to the installed version. It assumes the app under test reports version 1.0, which is probably the case given the server's latest is set to "1.0" for the no-update path. The rest of that test, which waits for the not-new toast, stays unchanged.